The stock-positions fragment handles network replies and pull-to-refresh through callback and method names that are unclear, such as a bare h() to end a refresh. It should use the readable success, error and refresh-complete names that the other fragments are moving to. Behaviour must stay the same: results still fill the list, and errors still clear it.

Today the fragment overrides onMessage for replies and onError for failures. onMessage only reads a result when arg1 == 0, and messages 45 and 111 both carry a Position.PositionList. After that it ends the pull-to-refresh on positionList through h(), and it does this for every message. onError calls showPositions(null), which clears the list and hides the progress bar that requestPositions showed. The base fragment's callbacks are probably being renamed to onSuccess and handleErrorMessage, since the sibling fragments switch to them in step. Because these methods carry @Override, the old names would stop compiling once the base changes. I could keep onMessage and onError as thin aliases, but that leaves two entry points for the same event, so I rename them outright.

h() becomes onRefreshComplete(), the name the other fragments also move to. The comment in requestPositions that names onError has to follow the rename. The logic stays exactly as it is. A test should confirm three things: an arg1 0 reply with what 45 or 111 fills the list, every reply ends the refresh, and an error clears the list and hides the progress bar.